The manager's edit dialog can only be built from a manager and a title, so it has no link to the rows being edited. It also cannot be opened as a modal OK/Cancel prompt that reports the answer. Managers need a dialog that knows its edit and returns the user's choice, so that an edit can prompt and then save.

Today BMgrEditDialog holds only the manager, taken from a constructor with a manager and a label. It has nothing that ties it to a set of rows and nothing that records whether the user accepted. The new MgrEdit's prompt builds the dialog from itself and its select-all flag, calls open, and compares getResult with BDialog.OK. So the dialog needs a constructor that takes the edit and the flag. That constructor delegates to the existing one using the edit's manager and label, then keeps both values for the dialog's content to read through getEdit and isSelectAll.

I override open so it shows the dialog modally with OK_CANCEL and stores the returned button as the result. The caller then reads a single value and never inspects widgets. How the rows reach storage on OK still needs a look. MgrEdit.commit saves cells, so the dialog's table probably writes into the rows through setCell. I also add an empty setScreenSizeToPreferredSize hook. A test should pin down that a cancel makes prompt return false and that the commit after an OK adds new rows under unique names.